The sim-type choice on the e-shop (eSIM versus physical SIM) does not build against the current shared UI and navigation types. Its tab headers, navigation requests and analytics event use parameter and event names that no longer exist. The two options should build and behave as before: each tab keeps its title, accessibility text and footer, and navigates to its own destination. The eSIM choice should report the current sim-type analytics event.

This file defines the two sim-type options. Each is an `EshopTabUiItem` header with a title and a description, plus a `NavigationRequest` content and an analytics `icon` and footer. The eSIM option goes to `DestinationIds.esim_destination`. The SIM option goes to `post_login_web_destination` with a `postLoginWebType` bundle. The shared types have probably moved on. The tab item now takes `contentDescription`, and the navigation request takes `destinationId` rather than `route`. In the same way, `SyroTroSuccessViewModel` switches `NavigationUiItem` from `route` and `bundle` to `destinationId` and `args`. The eSIM analytics event `OnlineShopBuyESim` also needs to become `AnalyticsEvent.ZalvoZaSimTypeBuySoeasy`. I am keeping every value except the eSIM analytics event the same and otherwise only renaming arguments. I am not adding adapters or overloads on the shared types, because other callers are already moving to the new names.

The header description text is really accessibility text, so `contentDescription` fits it. The `args` bundle and `navOptions` stay as they are. `SimTypeViewModel` now selects tabs by index into `SimTypeUiType.all`. I still need to check that the header indices 0 and 1 match that list's order. A test should pin down that each option's header index, destinationId and args are correct, and that choosing eSIM logs the new event.